The browse download test works out each expected destination file name by cutting a fixed number of characters off the front of the URL. If a test URL's host or path changes, that check breaks or checks the wrong thing. The expected file names should be stated outright.

The download check in BrowseTest loops over two queued requests. For each one it checks that the request URI matches an entry in urls, and that the destination path ends with "/Download/" plus urls[id].substring(19). That 19 is the length of "http://example.com/", so it does give "a.zip" and "b.torrent" today. But the number is unexplained and silently tied to the exact host string. Using a different host, or a URL with a query string or deeper path, would compute a wrong expected name, and the cause would not be obvious.

I would rather not compute the name inside the test at all, for example with Uri.getLastPathSegment. That would copy the app's own naming logic, so a bug in how the app names files could also slip into the expectation. I'll add a parallel names array next to urls and types, indexed the same way, and compare against names[id]. The test then pins down the literal file names the app must save to, and nothing else in the loop changes.